PolarisClientFactory has some needless noise. The convenience createClient overload casts a result that is already typed T, and it suppresses an unchecked warning it does not need. The full overload stores the proxy in a throwaway local variable. The code should read cleanly and keep compiler warnings meaningful, with no change in behaviour.

The three-argument createClient delegates to the generic overload, which already returns T. So the (T) cast there does nothing, and the @SuppressWarnings("unchecked") on that method hides no real warning. Dropping both keeps the suppression honest. If an unchecked cast ever shows up there later, the compiler will report it instead of it being silenced. At the end of the full overload, the result of Proxy.newProxyInstance goes into an Object local called client and is then cast to T. I'll return the cast expression directly.

The (T) cast in the full overload has to stay, because newProxyInstance returns Object. Whatever the compiler reports about that cast probably needs a look too, since that method's annotations aren't in the part I'm touching. Behaviour is the same: the same handler, class loader, interfaces and default timeouts are passed. Any existing test that creates a client and calls through the proxy should still pass unchanged. The related rename from v to digests in SignatureUtils is the same kind of readability cleanup.